The repository's fetch helpers are named as if they return deferred values (liveYtDef, liveNasaDef, loadArchiveExtraDef), yet they are plain suspend functions returning lists. That confuses readers at every async call site. The names should say what each helper loads.

Today loadExploreSectionsResult starts two async jobs, one calling liveYtDef(forceRefresh) and one calling liveNasaDef(forceRefresh). When forced, or when cachedArchiveExtra is empty, it also starts a third that calls loadArchiveExtraDef(). None of these helpers returns a Deferred. Each is a suspend extension on MovieRepository that returns List<MovieTitle>. The "Def" suffix belongs to the local variables that hold the async results, not to the functions, so a line like `async { liveYtDef(...) }` reads as if it nests deferreds.

I'll rename the helpers to loadLiveYouTube, loadLiveNasa and loadArchiveExtra. This follows the "load" prefix already used by loadExploreSectionsResult and loadHomeCatalogBody. The local Deferred variables keep their "Def" suffix, because that suffix is accurate for them. Behaviour does not change: the same sources, the same forceRefresh flag and the same caching condition. The definitions and every caller have to change together. That includes loadHomeCatalogBody, where personalDef, archiveDef and cloudVodDef get the same treatment, plus a private loadNasaDef. A compile is the main check. Any existing tests that call these helpers need their references updated.